When the passport photo flow returns a successful result after the activity has been recreated (for example after the camera app pushed it out of memory or the screen rotated), the app crashes with a NullPointerException. The photo should load normally instead.

Right now onActivityResult checks photoFile.exists() right after confirming RESULT_OK, but photoFile is only assigned when the user taps the photo view. If the activity is destroyed and recreated while the camera is open, that field comes back null, and the check throws. The existing comment already admits this. Since the capture target is probably always the same file, "passport.jpg" under getExternalFilesDir("img"), I can rebuild the File from that same path when the field is null, then let the existing exists() check decide whether there is anything to decode for requestCode 1.

Saving photoFile's path in onSaveInstanceState would also work, but it adds state for something that is effectively a constant. I still need to confirm that the click handler builds the file from exactly this directory and name, or the two will drift apart. A test should recreate the activity before delivering an OK result and check that there is no crash and the bitmap is decoded. A second test should deliver an OK result when no file exists and check that nothing is decoded.